The FreeMarker engine's `produce` method renders a template to a string with its own hand-written Template/StringWriter code. That duplicates what the Spring library we already depend on provides. Rendering should go through that shared helper instead, so there is less custom code to maintain, and the method's behaviour and signature should stay the same.

At the moment `produce` fetches a Template from `configuration.getTemplate(templateName)` and creates a StringWriter. It then calls `template.process(model, out)` and returns the writer's contents. Spring's `FreeMarkerTemplateUtils.processTemplateIntoString` does the same thing in one call, taking a Template and a model and returning the rendered String. It declares IOException and TemplateException, so the method's throws clause can stay exactly as it is. Other parts of the codebase are also being changed to replace hand-rolled helpers with library calls, and this fits that pattern.

Once this is done, the Template and StringWriter imports are no longer used and can be dropped. The `org.springframework.ui.freemarker` import needs the spring-context-support classes on the classpath, and that is probably already true, but I should check it. Template lookup still goes through the same configuration, so a missing template still throws at `getTemplate`. A test should render a known template from the /template directory with a model and check that the output is unchanged. It should also confirm that asking for a missing template name still throws an IOException.